Some servers answer with a "deflate" Content-Encoding that the async HTTP client cannot reliably decode, so the response body ends up as an error or unreadable data. The client should support gzip compression only and stop depending on deflate for responses.

Right now the stream helper picks getInputStream when the status is below 400 and getErrorStream otherwise. It wraps the stream in GZIPInputStream when the content encoding is gzip, and in a plain InflaterInputStream when it is deflate. InflaterInputStream with its default Inflater expects a zlib header. Many servers that send "deflate" actually send raw deflate data, so reading from them probably fails with a header error or corrupt data. I could make this more robust with a nowrap Inflater or by checking the first bytes, but that adds fragile logic for an encoding that is rarely needed. I'd rather keep gzip only and drop the InflaterInputStream import.

For that to hold, the request side should stop offering deflate in Accept-Encoding. That header is set elsewhere and still needs a look. If a server sends deflate anyway, the body now comes back undecoded. Tests should check that gzip bodies are still decompressed on both the success stream and the error stream, that a deflate-labelled body is returned untouched, and that a null stream is still handled.